The search-follows request, like requests across the app, uses a hand-tuned retry policy: a 5-second timeout, exactly one retry and no backoff growth. We want these requests to follow Volley's standard retry count and backoff instead, so they behave consistently and use the library's defaults.

Right now the follows search builds a signed GET URL with the "login" parameter and sets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f multiplier before tagging it "MY_TAG" and queueing it. The retry count and multiplier are magic numbers copied across many call sites. Two sites already mixed a literal 1 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which shows the values drifting. I keep the 5000 ms initial timeout and swap in DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so these requests follow whatever Volley ships. I am not adding a shared factory or helper, because each call site already builds its own policy inline.

The same substitution has to go into every other setRetryPolicy call that uses 1 and 1.0f. Comments that describe "one retry" and a backoff of 1 probably go stale and need a look. The default retry count may be lower than one, which would mean fewer attempts, so I'll check the library value. A test should assert that the request's policy starts at a 5000 ms timeout and has the default retry count.